The white-days fasting reminder (Hijri 13, 14 and 15) carries its own full copy of the notification, vibration and sound code, nearly identical to the Monday/Thursday fasting reminder. Any fix to one, such as to the tap intent, the channel or ringtone playback, has to be made twice, and the two have already drifted into duplicate fields and unused tags. I want the white-days reminder to post, vibrate and ring exactly as the Monday/Thursday one does. It should keep its own title, message text and notification id, so both reminders can still appear side by side.

Today the white-days job works out the day label, builds a message from remember_before_white_days plus that label, and hands it to its own private sendNotification. That method creates a NotificationManager, builds a PendingIntent to MainActivity with FLAG_MUTABLE on S and later, and builds a high-priority, public, auto-cancelling notification titled noti_syam_white_days on channel "10003". It posts it as id 70. It then reads GeneralPrefs to vibrate for 1000 ms and to play either the ringtone saved in AppSetting2 or the default notification sound through a MediaPlayer that releases itself when playback completes. The Monday/Thursday job does the same steps, except that it titles the notification noti_syam_lun_jeu and posts it as id 60.

The only real differences are the title, the text and the id. Everything else is copy-paste, so the honest fix is one routine with those three as parameters. The class doc already describes the white-days reminder as one that "may vibrate or play a sound". So I make the sender in SyamLunSchedulingService static and package-visible, taking a Context, title, text and id, and call it from both jobs. A shared base class or a separate helper class would also work. But both jobs already extend JobIntentService and sit in the same package, so a static method costs the least and adds no new type.

Going static means nothing in the sender can lean on the service instance. The builder, the PendingIntent, the intent to MainActivity and the large-icon decode must all use the passed context instead of this, getBaseContext() or getApplicationContext(). The vibration and sound tail of that method needs the same treatment, including the system-service lookups and the GeneralPrefs and AppSetting2 constructors. Callers pass the service itself, which is a valid Context for all of these. Once nothing stores the NotificationManager between calls, the mNotificationManager field has no purpose in either class. The TAG constants are unused, so they go too. In the white-days class, its own channel-id constants and nearly all the notification, media and prefs imports become dead.

There are edge cases to watch. Both jobs use request code 0 for a PendingIntent to the same MainActivity with FLAG_UPDATE_CURRENT, and that was already true before, so sharing changes nothing there. Keeping 60 and 70 distinct matters, because the same id would make one reminder replace the other. The white-days reminder will now use whatever channel the shared method sets through SyamLunSchedulingService's NOTIFICATION_CHANNEL_ID. I still need to check whether that value is "10003", since a different id means a different user-visible channel setting governs this reminder. The MediaPlayer creation stays inside the try/catch, so a bad saved ringtone URI still only logs a stack trace instead of crashing the job.

Other files may need a look. Anything outside these two classes that referenced the white-days class's NOTIFICATION_CHANNEL_ID or TAG will no longer compile and must be pointed elsewhere or dropped. The remaining imports in the white-days class shrink to Context, Intent, Log, JobIntentService and R.

A test should pin down the visible behaviour rather than the refactor. It should run the white-days job for a day that qualifies and assert that notification 70 is posted with title noti_syam_white_days and text remember_before_white_days followed by a space and the day label. It should also assert that tapping the notification targets MainActivity. A matching check on the Monday/Thursday job should confirm that id 60 and its noti_syam_lun_jeu title still hold, and that posting one reminder leaves the other in place.